Refreshing the comment list on the live detail screen crashes if it happens before any first-page load has created the list's adapter. A refresh should work regardless of order, so the comments show up instead of the screen crashing.

In loadDone, the isRefresh branch clears actData and calls adapter.clearData(). It then adds the new list and calls adapter.notifyDataSetChanged(). The comment above it admits the branch assumes an earlier first-page load already built the adapter. If the refresh result arrives first, adapter is still null and the first dereference throws. Loading is never hidden and isRefresh is never reset. That is the bug.

I guard the clearData call with a null check. After filling actData, if adapter is still null, I create a CommentAdapter over actData with this activity and set it on commentList, the way the first-page path probably does. Then notifyDataSetChanged runs safely. Checking both places is clearer than wrapping the whole branch, and the refreshed rows still reach the screen. The comment needs updating to match. A test should run a refresh with no prior load and assert that the adapter exists, holds the refreshed rows, hides the loading view and resets isRefresh.